The media picker stops working once our activities are based on the standard AndroidX AppCompatActivity. The factory that sets up the picker only registers its camera, gallery, video and permission result launchers when the picker's context is the app's own CompatActivity type. For any other activity those launchers stay null, and taking a photo, recording video or picking from the gallery silently does nothing. The picker should register all of its launchers for any AppCompatActivity host, while still treating a non-activity context as having no launchers.

Right now MediaPickerFactory registers the crop launcher directly on the BaseActivity it is given. It then registers eight more launchers against mediaPicker.context, and each of them goes through the same block: if the context is an instance of compat.CompatActivity, cast it and call registerForActivityResult, otherwise use null. Among these are cameraPermissionLauncher, pickImageLauncher, takePictureLauncher, videoPermissionLauncher, captureVideoLauncher, pickMediaLauncher and pickGalleryLauncher, each paired with its own ResultCallback mode from 9 through 15. Everything downstream in MediaPicker null-checks these launchers, for example `if (launcher != null)` around takePictureLauncher. A failed instanceof therefore never crashes. The action just quietly never happens.

The cause is the host type. Activities such as ClearActivity are moving to extend androidx.appcompat.app.AppCompatActivity directly, and MKApp now tests for AppCompatActivity instead of its old component-activity type. Once hosts are AppCompatActivity, the CompatActivity instanceof checks here no longer match, so every conditional launcher comes out null. MediaPicker is moving the same way: its fallback cast when no fragment is present becomes (AppCompatActivity) this.context, so it can call getSupportFragmentManager for the source chooser dialog. If the factory is left alone, the host type the factory accepts and the host type MediaPicker casts to no longer agree.

My plan is to check and cast against AppCompatActivity in all eight blocks and swap the import to match. I considered widening the check to ComponentActivity. That type is enough for registerForActivityResult, but MediaPicker already assumes a FragmentActivity-level host for the dialog path. Accepting a broader type here would let launchers register on a host that then fails at the cast in MediaPicker. Keeping AppCompatActivity on both sides gives one host contract. I also considered merging the eight copies of the block into a single lookup. That would be cleaner, but it is a separate refactor. The comment about keeping each launcher paired with its ResultCallback mode makes me want to leave the sequence and the mode numbers exactly as they are.

On edge cases: a context that is not an activity at all, such as an application context or a plain wrapper, still produces null launchers, the same as before. Registration still runs during factory construction, and the existing comment says that construction must happen while the activity or fragment is being created. Nothing in this change moves that timing. The crop launcher keeps using baseActivity, so it does not depend on this check. Any host that still extends CompatActivity but not AppCompatActivity would now lose its launchers. I still need to look over the remaining activities to confirm none are left on the old base class.

Alongside this, the MediaPicker cast changes as described above, and the comment there that still says the context must be a CompatActivity should be updated to say AppCompatActivity. Once nothing references compat.CompatActivity any more, it is probably removable, but I'd grep before deleting it.

A test should build the picker with an AppCompatActivity as its context and assert that each of the eight launchers is non-null. It should also check that each launcher dispatches to its expected ResultCallback mode. A second case with a plain, non-activity Context should assert that those same launchers are null and that nothing throws during construction.